When a user who is not logged in, or who has no stored phone number, taps the lucky-draw entry on the HaoZhu screen, the app builds the WebActivity link from an empty phone anyway. Instead, it should show the usual login prompt and open nothing until a valid login exists.

Right now the lucky-draw branch of the switch creates a WebActivity intent, reads UserManager.getPhone(), AES-encodes it with Constant.key and puts it into the userid query value. All of this happens before the login check in setIntents runs. So a logged-out user, or one whose phone is empty, gets an intent built from an empty or missing phone. I want to check up front: if UserManager.getUserID() or the phone is empty, I set intent to null and call LoginPrompt.getDialog4 with LoginActivity and request code 10088, the same code onActivityResult already handles, and then break. Encoding and the extras are skipped entirely.

Nulling intent matters. The 10088 handler calls setIntents() again after login, and I don't want it to launch a stale or half-built intent. So that handler should also return when intent is null. I still need to check what setIntents does with a null intent. A test should cover three cases: logged-out, logged-in with an empty phone, and logged-in with a phone. In the first two the prompt should appear and nothing should launch. In the third the link should be built as it is today.